UserInteractor no longer compiles against the consolidated API layer. The service interface has moved its request and response types into new packages, and several endpoints now have different names. The user-facing features this class backs still need to work exactly as before. These are the block list, email subscription setup, profile like/vote submission and email activation. Please update the interactor so it builds against the current API surface, without changing what each method returns or how errors are surfaced.

Today UserInteractor imports KeyRequest, UpdateProfileRequest and VotesRequest from old `request` packages and ApiResponse from `response`. It also calls mApi.getBlackList, setupEmail, sendVotes and activateEmail. The service interface now takes its types from app.api.request, requests and network. The Rx-returning endpoints are named differently: getBlockedUsers, subscribeEmail, sendVotesRx and updateEmail. Activation now takes ActivateProfileRequest, so the old KeyRequest wrapper goes away and the key is passed straight into ActivateProfileRequest. EmailSubscriptionRequest keeps its `request` package, judging by how the service file imports it.

The vote call needs the most care. ArticleInteractor uses sendVotes as a suspend call and sendVotesRx as the Observable one. UserInteractor chains `.C { ... }` on the result inside an Rx `w` block, so it has to use sendVotesRx, not the suspend name. The lambda body stays as it is: only the first vote with a matching relationId applies, and a null statistic skips the like count. I also keep composeAsyncSchedulers, the Resource.success mapping and onErrorReturnResource on each method where they already appear, so callers see no change. One thing I'm unsure of is whether network.ApiResponse keeps the generic shape that `ApiResponse<*>` in setupEmail assumes. NotificationInteractor now uses ApiResponse<*>, so that probably holds.

I still need to check that the other callers of the old names and types have migrated too. NotificationInteractor and ArticleInteractor are handled already. Tests should mock the renamed endpoints and confirm three things. getBlackList maps data into a success. activateEmail sends a request carrying the given key and yields true. The profile vote path still applies only the first matching vote and returns the user unchanged when nothing matches.